The input bar gives outside code no direct way to reach the text field the user types into. Callers that want to read, fill or focus the typed text have to dig through the typing stage's layout binding themselves. We want the input bar to offer a plain public way to get that editable field. At the same time, the "more" popup's photos and clear entries must keep working now that their click handlers live in different packages. Their behaviour should not change.

Today the input bar builds its "more" popup by measuring the root and wiring each row through ViewUtils.setOnClick. Photos uses a PhotosItemClickListener from the views package with index 1. Clear uses a ClearItemClickListener from the support package with index 2. Calculator, graph and history use their own listeners. The views package is now a home for small Kotlin helpers such as prepareRoot and setOnTap, and the input-related handlers are collecting under app.chat.input. So photos should use app.chat.input.InputCameraLambda and clear should use app.cache.ClickHandler. Both take the same (view, index) arguments. I keep the indices 1 and 2 as they are, so each row should still reach the same branch. I still need to confirm that the new classes treat those indices the way the old ones did.

For the missing access, the typing stage is the third binding. Stage3Inflater attaches a LayoutTextWatcher to its tvInput, so that is the field the user edits. The simplest route is a public method on the view that returns getBinding3().tvInput as an android.widget.EditText. The other route is to make callers call getBinding3() and know its layout, which ties them to binding details. Stage3Inflater reads tvInput into a TextView, so returning it as an EditText only compiles if the layout's view really is an EditText. I need to check that.

One edge case: the bindings look lazily created, since stage2Binding.getValue() is used. Asking for the editor therefore probably inflates the stage-3 layout even when another stage is showing. Callers should not assume the field is attached or visible. A test should pin down two things. First, the returned field is the same object as getBinding3().tvInput. Second, text set through it fires the stage-3 watcher. It should also check that tapping the photos and clear rows still reaches their actions.